Several list screens, including the cross-border product search, drive their pull-to-refresh and load-more layout through one-letter method names and oddly named listener types. From the call sites alone nobody can tell which call ends a refresh, which ends a load-more, or which marks the list as having no more data. That makes paging bugs hard to spot and the screens risky to change. I want every screen to use the refresh layout's own descriptive listener and method names. Refresh, paging and "no more data" behaviour must stay exactly as it is today.

In the search activity, setupRefresh hands binding.refreshLayout.I an object implementing h_2. It overrides a and d, each taking an f_2. The comment above it and the bodies give the meaning. a calls loadSearch(0), so it is the pull-to-refresh. d calls loadSearch with the CrossRecommendAdapter's itemCount, so it is load-more. The other calls decode the same way from where they sit. showBrands shows the first page, so p and A end the refresh and clear the no-more flag. showProducts appends a later page, so E(false) and k reset the no-more flag and end the load-more. When a later page is empty, showEmpty calls o, which ends the load-more with no more data. In the empty-first-result path, t ends the refresh with no more data.

The problem is readability, not behaviour. None of these names say what they do. I could wrap them in extension functions with readable names, but that keeps a layer that still needs explaining. The better fix is to call the layout library's own listener interface, refresh-layout type and named finish/no-more methods directly, and drop the h_2 and f_2 imports. I probably need to check the build to confirm those library packages are on the classpath for every module involved.

Each mapping has to be one-to-one, or paging state silently changes. Confusing the refresh and load-more finishers would leave a spinner running. Passing the wrong value to the no-more setter would hide the footer for good. The same substitutions are needed in the invoice title and invoice record fragments, the balance activity, the goods payment activity and probably other screens. I will apply them consistently rather than touch only this file. I leave other odd calls, such as skeleton?.b() and the adapter's single-letter methods, alone, since they belong to different types.

A test should fix these behaviours. A pull-down requests offset 0. Load-more requests the current item count, so 20 shown items means offset 20. After a first page, the refresh finishes and load-more is allowed again. After an appended page, the load-more finishes and the no-more flag is cleared. An empty later page keeps the list and shows the no-more footer. An empty first result ends the refresh in the no-more state.